A partial copy of a Format made with a property tree is wrong today: a property the tree does not select still holds the source object's value, so the copy looks complete. A property that is not copied should come out null, so a partial copy holds only what the tree selects.

In the partial-copy method, `value` is assigned only when the tree selects it. Under INCLUDE that means `valuePropertyTree` is non-null. Under EXCLUDE it means the subtree is null or not a leaf. When the test fails, nothing is assigned, and the current comment says so openly: the field keeps what `super.clone()` gave it, which is the source value, not null. The cause is the shallow clone, which fills every field before any filtering runs.

I would rather null the fields once, right after the clone, than add an else branch to every property's condition. The per-property tests then stay as they are. The comment here has to change too, so it says that an uncopied property stays null because it was cleared above, not that it keeps the source value. I still need to confirm the clearing is in place above this point. Sibling classes with the same pattern probably need the same fix.

Tests should pin down three cases. INCLUDE with a tree that lacks "value" leaves it null. EXCLUDE with "value" as a leaf leaves it null. A null tree with EXCLUDE still copies `value`.